The beast test scores answers wrongly. Every tap on an option adds a point to that option's beast right away. So a user who taps one option, changes their mind and taps another gives points to both beasts. Tapping the same option several times before confirming also inflates its count. The result should reflect only the answer the user actually confirms for each question: one point per question, for the option highlighted when they confirm. Separately, the streams opened while reading the test's XML data should always be closed once reading ends, even when parsing fails.

Today each of scelta_1 to scelta_4 does two things. It calls contaBestia with the beast tied to that option on the current Domanda, and it highlights the option and records index_ultima_scelta. conferma does not score: it logs, clears the highlight, moves index_domanda forward, and after the last question assigns the beast. So punti_bestia, which is meant to count answers, really counts taps. Any change of mind, or a repeated tap, adds extra points. The method that picks the winner walks punti_bestia and skips codes of 0 or less, and that logic is fine. It just gets fed bad counts.

The fix is to stop scoring in the tap handlers and score once in conferma. There, index_ultima_scelta already names the option that is highlighted at that moment. Another option would be to subtract the previous option's point whenever the selection changes. That would need to track the last scored beast and handle repeated taps on the same option, so it is more fragile. Scoring at confirmation makes "one answer, one point" hold by construction. In conferma I map the 1-based index onto the four getBestia_associata values of the current Domanda. This must happen before index_domanda is incremented, or the wrong question gets scored. The existing comment in scelta_1 also needs rewording, and so do the comments that speak of "taps".

The mapping assumes index_ultima_scelta is between 1 and 4 whenever this part of conferma runs. Its starting value is -1. The comment about conferma knowing the question has an answer suggests a guard already exists, but I still need to confirm it, and also check whether the index is reset after each confirmation. If it is not reset, confirming without a new tap would reuse the last choice. An option whose beast code is 0 still gets counted, and the winner logic still ignores it.

In the two XML-reading methods, the stream b is only closed on the happy path, if at all. I am adding a finally block that closes it. I should check that b is always assigned before the try, and that its close call fits the method's exception handling. A test should pin down three cases: tapping option 1 then option 2 and confirming gives one point to option 2's beast only; tapping the same option repeatedly gives one point; and the final beast matches the confirmed answers.